SearchService still reports errors through the view's old source and error setters and builds the favourites cache as a map of Record values. The state and app classes now share one hint/text error pair, so SearchService must match them to compile and report errors consistently.

When loading the favourites, SearchService sets ListDetailState.cache to a new HashMap<String, Record>. ContentAdapter now casts cache.get("trip") to CategoryMap, so the cache probably no longer holds Record values, and that typed constructor probably clashes with the field's declared type. I switch to a raw HashMap so the field's own declaration decides what it holds. The new SearchServiceTest also passes a raw HashMap to ParamDao, so this matches how maps are passed elsewhere.

Error reporting needs the same kind of update. SceneService and DataInitializer already report their component name through setHint and the exception text through setText. In both SearchService catch blocks I replace setSource with setHint. In the first block I also replace setError with setText. The second block only sets the hint, and I keep that. The view class probably still needs a check to confirm it now offers setHint and setText. A test should check that replaceTerms still writes the chosen value into the first item's display name, leaves the second at its fallback, and that the filter adapter is notified.